The address bar's overflow menu is miswired. Tapping a row often runs a different action than its label says: History, Bookmarks, Downloads, Settings, Find in page, Translate, Exit and others each open something unrelated. The fullscreen switch drives the wrong behaviour. The page-info button, the loading indicator and the security dialog also misbehave, and the address label shows the full URL rather than the host. Each menu row and button should do what it says. Other parts of the app also need a way to reload the current page, so a night-mode toggle takes effect, and to open the address for editing as a tap would.

Right now `showMenu` builds about twenty `OptionRow`s and gives each a `clickAction` task. Which task goes on which row is scrambled. History gets `ShowHistoryTask`, Bookmarks gets `ShowBookmarksTask`, Exit gets `ShowMenuTask`, and so on. Going by the labels that looks right, but the task says tapping the rows gives the wrong behaviour. The helper class names in this file don't reliably describe what their `run` bodies do, so I can't trust the names. I have to wire each row to the class whose body actually performs the labelled action. Going by those bodies, History goes to `ShowBottomBarTask`, Bookmarks to `ShowSearchTask`, Downloads to `ClearSearchTask`, Find in page to `FindBarBuilder`, Translate to `ShowDownloadsTask`, Exit to `ShowHistoryTask`, Settings to `ShowHomeTask`, and Get premium to `ShowCheckedViewTask`. The rest of the rows follow the same rule.

The same mismatch appears outside the menu. `showLoading` posts `LoadingRunnable`, but the runnable that really toggles the loading state is `BookmarkIconRunnable`. The editing branch that should re-show the clear button needs `ShowBarRunnable`, not `ShowClearRunnable`. The fullscreen switch should pass `ShowTitleRunnable` and `HideTitleRunnable` as its on and off actions. `openPageInfo` currently builds a `PageInfoDialog`. The intended behaviour is the tab menu, so it should call `MenuBuilder().showTabMenu(bar.tab)`. I considered renaming every helper class to match its behaviour instead. That would spread across many files, and other code probably refers to these classes by their current names. Rewiring the call sites keeps the fix local.

`DialogView.showMessage` and `diag.show` are both called with `tab.activity.isNightMode()` as an argument. The dialogs are meant to sit on top of the activity's root layout, so they need `tab.activity.getRootLayout()` as their parent. Whether night styling is then applied some other way still needs a look. The security dialog's two actions should become `NoOpRunnable` and `NoOpRunnable2`, which is what closing and acknowledging it should amount to.

In `setUrl`, the label is set from `tab.webView.currentUrl`. The translated-URL handler already writes `currentHost` into `urlText`, with a comment that the visible text shows only the host. `setUrl` should do the same, so the label is consistent whichever path updated it. `currentHost` may be null before a page has loaded. The surrounding try/catch already absorbs failures there, and `setText` with null just clears the label.

Two small public methods are needed by callers elsewhere. `redraw()` reloads `tab.webView` so a feature switched since the page loaded, such as night mode, applies to it. `activate()` calls `urlText.performClick()` so code can open the address for editing exactly as a user tap does, reusing the existing click listener instead of duplicating its logic. Callers in other files have been moving to new field names, such as `webView` instead of `web`, and those need to line up with what this class uses.

A test should build `MainActivity` under Robolectric, create a `BrowserTab`, call `showMenu`, and find the menu as the last child of the root layout. For each label string, it should locate the row and assert that its `clickAction` has the class expected for that label. That pins the wiring down against future reshuffles. A second test should drive `submitUrl` with three inputs: a full URL, a bare host and a phrase with a space. It should assert on the last URL loaded into the web view. The full URL loads unchanged, the host gets an `http://` prefix, and the phrase becomes a search containing `two+words`.